The month and week view picks the start of the selected week by the calendar's usual first weekday, not by the project's start weekday. The days it numbers then disagree with the week data it shows. The selected week should begin on the project's start weekday so the two line up.

Today initDates sets firstDayMonth from the date and then sets the selected week with DateUtility.getFirstDayWeek. That follows the general calendar's first weekday. The week utility indexes and computes weeks from the project's own start weekday, so when the two differ, the selected first day falls inside a project week. The views then number and look up the wrong days. I'll ask getWeekUtility().getWeekStart(date) for the week start. The week utility is probably built only in loadWeekData, so it can be null when initDates first runs. In that case I keep the old DateUtility call as the fallback.

The base schedule now computes every week the view covers, stepping by 7 days up to getDateRangeSize(). GRSchedule already has a getDateRangeSize that returns 7 for the week range or when firstDayMonth is null, and otherwise more days. It now overrides the base method, so I mark it @Override. A test should give a project a start weekday different from the calendar's usual one and call initDates on a mid-week date. It should check that the selected week equals the week utility's week start.